The wallet area has no paged history screens for withdrawal records, consumption-fund detail, or integral (points) records. Users cannot scroll through their past withdrawals, fund movements or points changes, and each of these lists can grow long. The generic pull-to-refresh list screen already serves the recommended-shops list with paging. It should also be able to show these three wallet histories, each with its own row layout and backend endpoint. Like the recommended shops, all three need refresh and load-more paging, so users can reach their full history without one huge request.

MainPullListActivity is a generic refreshable list screen that switches on mType, a MainListActivityType value, at three points. The first picks a BaseRecyclerAdapter and falls back to EmptyListAdapter. The second picks the request url and otherwise leaves it unset. The third turns the JSON array into beans through a type-specific fillList and otherwise returns null. getEnableLoadMore then decides whether the list pages. Today only TYPE_RECOMMENTSHOP_MORE pages, as its comment says: only the nearby-shops list is paged.

The wallet histories need the same behaviour. That means three new screen types: account withdrawal, consumption fund, and integral record info. The cleanest fit is to treat them as three more MainListActivityType cases in this same activity, not to build a new activity per history. The switch pattern already carries everything a list needs: adapter, endpoint, parser and paging flag. Separate activities would copy the refresh and paging plumbing from BaseSmartLayoutRefreshActivity for no gain.

For each type I add a case to all three switches and keep them in step. A type that gets a url but no adapter would quietly fall back to EmptyListAdapter. A type that gets an adapter but no parse branch would get null back from the parser. For withdrawals the adapter is YXWithdrawalRecordAdapter with item_main_pull_list_withdrawal, the url is app/account/1.0/listAccountExtractRecord, and WithdrawalRecordBean.fillList parses. For the fund it is YXConsumptionFundAdapter with item_main_pull_list_consumption_fund, app/cmoneyaccount/listcmoneydetail, and YXConsumptionFundListDetailBean.fillList. For points it is IntegralRecordAdapter with item_main_pull_list_integral_record, app/integral/userIntegral/listUserIntegralRecord, and IntegralRecordInfoBean.fillList. Unlike HomeMainShopAdapterNew, these adapters take the layout id as a constructor argument.

getEnableLoadMore has to return true for the three new types as well as the recommended shops, and its comment should now say that nearby shops and the wallet records are paged. I still need to check that these three endpoints accept the same page parameters the base class sends for the shop list. If one of them ignores paging, load-more could append the same first page again. The request parameter code is outside the switch cases I'm editing, so I need to look at it.

Beyond this file, a good deal else has to exist. The three constants in MainListActivityType, the three adapters, the three beans with static fillList methods, and the three item layouts must all be there. Some wallet screen also needs to start this activity with the right type; how the type gets passed in still needs checking. The constants should probably not clash with existing values such as TYPE_RECOMMENTSHOP_MORE.

A test should fix each new type's adapter class, url and parser, and check that getEnableLoadMore is true for exactly those four types and false for the others. It is also worth checking that an empty JSON array gives an empty list for each bean rather than null. A mock server response across two pages should show load-more appending page two, not repeating page one.